Each territory entry in the country items list is drawn with the generic TerritoryItem composable, so it does not act as the clickable button that the rest of the UI uses. Each entry should be drawn as a territory button, keeping its click handler and modifier.

CountryItemsContent builds each entry in two branches. Each branch first remembers an onClick lambda, then calls TerritoryUiKt.TerritoryItem with the territory preview, that onClick, this.modifier and a changed mask of 384. The composable I want in both places is TerritoryUiKt.TerritoryButton. I am assuming it takes the same arguments in the same order: preview, onClick, modifier, composer and changed. I still need to check that its signature and its stability bits really match before I keep 384. That value tells the callee the third argument, the modifier, is static, so it need not compare it.

Both call sites change together, and the comment above the first one should name the new callee. The remember logic, the replace groups and the skipToGroupEnd path stay exactly as they are. A test should check two things: clicking an entry still fires the remembered onClick for the right preview, and the modifier is applied to the button in both branches.